The order job tests still expect the pay sheet's 确认支付 to end in the "演示环境不支持在线支付" toast. That no longer matches how the app pays. It now gets a sign from the server and hands it to the Alipay entry activity, so the tests no longer check real checkout. They should follow the actual path from the confirmation page, the deposit, the 待付款 list and the order detail. They should check that the sign names the right order code and amount, that an unpaid return leaves the order unpaid, and that the screen ends in the right state. The tests should also confirm that participant cards show their age group (成人 or 儿童).

Right now each payment step in these tests follows the same pattern. The test waits for "支付宝" so the pay methods are loaded, clicks 确认支付, waits for the NOT_PAID toast, and then sometimes presses back to reach the order. That toast belongs to a stub. With the app now starting AlipayActivity from a sign the server returns, the tests either fail or say nothing useful about checkout. The two things worth checking are that the sign was built for this order and this amount, and what the app does when Alipay comes back without paying.

Under Robolectric, starting an activity for result only records the intent. Nothing runs it, and MainActivity never receives a result. So the test has to play the host's part. It polls the shadow of MainActivity for the next activity started for result, and builds AlipayActivity with exactly that intent. It idles the main looper until that activity is finishing. It asserts that AlipayContract parses the result as not paid. Then it feeds the result code and intent back through receiveResult so that MainActivity's registered callback fires. The helper returns the orderInfo extra, which is the sign. It fits with the other ComposeTestRule extensions in OrderJobSupport's companion, as payThroughAlipay.

I considered reusing the standalone approach that PaymentActivitiesTest takes with ActivityScenario.launchActivityForResult. That launch is detached from MainActivity's launcher, though, so the app's reaction to the result would never run. Stubbing the contract would avoid AlipayActivity entirely and test less. Driving the recorded intent is the only option that covers both halves. Once the job tests run AlipayActivity, the separate Alipay case in PaymentActivitiesTest is redundant and can go, and its doc should then describe only the WeChat entries.

In this test class, a private confirmPay(code, amount) wraps the sequence: wait for "支付宝", click 确认支付, pay through Alipay, then waitForIdle. It asserts that the sign contains "out_trade_no=$code&total_amount=$amount&". The trailing & matters, because without it a longer amount sharing the same prefix would still match. Amounts are written with two decimals, 5560.00, 500.00 and 1680.00, since the sign probably carries them formatted that way. The NOT_PAID constant is no longer needed.

The screens differ after an unpaid return, and each test has to pin down its own case. On the confirmation page for the full order, the sheet comes back, and pressing back opens the order showing 待付款：¥5560. For the deposit order, the sheet closes whatever the result and the order opens at 预付金额：¥500. Paying the deposit again from the order goes through confirmPay too. The old comment said this call was "refused"; now it simply reaches Alipay and returns unpaid. From the 待付款 list, 立即付款 must close the sheet, and I wait up to 15_000 ms for 确认支付 to disappear. From the detail page, 立即支付 closes the sheet and reloads the order, which must still read 待付款. After each of these, payStatus on the server stays 0.

While the participant cards are under test, I also assert that they show their 年龄段. On the confirmation page both "成人" and "儿童" appear as inputs. On the order detail after choosing 张大人, "成人" appears. I use showsInput so that only the text of an editable field counts, not a label.